When an order's due date has been delayed more than once, the order details header shows the wrong illustration. The second delay makes the header treat the earlier delay as the current status. It should instead show what the order looked like before any delay, such as the confirmed illustration for an accepted order. If the history has only delays and nothing before them, the header should show no tracking model rather than crash, because today it throws when the history has fewer than two entries.

When the current status is DUE_DATE_DELAYED, the factory calls ignoreDueDateDelayed, which goes through makeWithUpdatedStatus. That function rebuilds the model with the status of the second entry in statusHistory, using drop(1).first(). If the order was delayed twice, the second entry is itself DUE_DATE_DELAYED. Feeding that back into make just lands on the delayed branch again. The status from before the delays, for example ACCEPTED, is never reached. The existing comment also says first() throws when the history has fewer than two entries, so a short history crashes the header instead of degrading.

My fix is to skip the current entry and take the first later entry in statusHistory whose status is not DUE_DATE_DELAYED. That is the most recent status before the delays. If there is none, makeWithUpdatedStatus returns null, which matches the existing else -> null for statuses that have no model. So its return type becomes OrderTrackingUiModel? and it gets a block body instead of an expression body. I considered dropping a fixed two entries, but that only moves the problem to three delays. Calling make recursively on the substituted order would not give the same result, because the substituted order keeps the same history and would loop. Because make still runs on the substituted order, the quick-collect and map checks still apply. I'll update the comment on the DUE_DATE_DELAYED branch and the one above makeWithUpdatedStatus to describe the new rule and the null result.

The test should build an accepted order whose current status is DUE_DATE_DELAYED and whose history is delayed, delayed, accepted. It should turn off the always-display-map variation so the header uses the illustration path. It should then assert that the header's OrderStatusIllustrationUiModel animation is the confirmed lottie.